In the class WeiTuoChichangPersonalCapitalHK, the three view constructors and OnNotifyProcess use vague parameter names such as paramContext, paramAttributeSet, paramInt and paramString. These should become the conventional Android names so the class is easier to read and maintain, with no change in behaviour.

The class extends RelativeLayout and has the usual three constructors, each of which only forwards its arguments to super. The parameters are named paramContext, paramAttributeSet and paramInt, which say nothing beyond their type. OnNotifyProcess takes a paramString that it never reads and always returns 0. Nothing is broken; the names just make the code harder to scan and stand out from typical Android view code.

I'll use the standard RelativeLayout names: context, attrs and defStyle. Renaming parameters is purely local, so callers and the super calls behave exactly as before. For OnNotifyProcess I'll use param. The method body ignores it, so a more specific name would promise meaning the code doesn't back up. I'm leaving the method name itself alone, because changing its capitalisation could break an interface it probably implements. No other file has to change. Behaviour is identical, so the only real check is that the class still compiles and inflates.